When the token has expired, the notifications request starts an automatic login but then fires after a fixed 500 ms delay whether or not the login is done. A slow login means the request goes out with the stale token and fails. The request should wait until re-login has actually finished.

Right now, when the token has expired, GetNotifications calls the automatic login and then posts a runnable on a new Handler. After 500 ms the runnable calls execute on the task. Nothing ties that delay to the login finishing, so if the refresh takes longer the request uses the old token. The app delegate exposes getRelogging(), which probably reports whether a re-login is still in progress, so I can check it instead of guessing at a time. I keep the Handler in a final local so the runnable can repost itself. On each tick it checks getRelogging() and either reschedules for another 500 ms or runs the task. A callback from the login would be cleaner, but the login is fire-and-forget here. The same pattern is going into the sibling tasks, so I match it.

The edge cases matter. If the relogging flag is never cleared, for example because the login fails without resetting it, the runnable polls forever and the request never goes out. I still need to check that the flag is cleared on every path of AutomaticLogin. If the flag is only set after some async step, the first check at 500 ms could run before it flips and fire early. The Handler still needs a Looper on the calling thread. A test should hold relogging true across several ticks and assert that execute is not called, then clear it and assert exactly one execute.